The DTR formatter in Row4 is named `kd`, which reads like a kill/death ratio even though it formats a faction's DTR. That misleads anyone maintaining the scoreboard row. Rename it so its purpose is obvious, with no change to the displayed output.

Row4 holds a DecimalFormat with the pattern "##.##". Its Javadoc says it keeps at most two decimals and drops trailing zeros. getReplacement uses it to render "§7DTR:§e " followed by the faction's DTR when the player has a faction, and otherwise falls back to getLoc. The field is called `kd`. That name suggests kills/deaths and has nothing to do with what the field formats, so a reader has to check its use site to learn what it is for.

I'll rename the field to dtrFormat and update its single reference in getReplacement. The pattern, the Javadoc and the output stay the same, so "1.5", "2" and "1.23" render exactly as before. The field has package-private access, so other classes in the same package could reference `kd`. I still need to search the project for those before renaming. A test of getReplacement with a few DTR values would confirm the formatting is unchanged.